The speakers screen shows no cards for sessions that other controllers play, such as Spotify Connect on one speaker or another phone's stream on another. Each should get its own card, where a speaker's volume bar sets that speaker's own level. Leaving the main menu, for example to open Spotify from its card, must not change any speaker's level.

The screen's fragment refreshes by asking the controller API to sort its sessions against the ones it already knows, into added, updated, removed and pending lists. It now calls that step getSessionLists, and PlayFiController has no public method by that name. I add one that only delegates to core.getSessionLists and mark it @Deprecated, so the screen keeps using the controller and the core does the work. The core rebuilds remote sessions from each announce and gives them a type taken from the master speaker's player state. It then tells listeners on the main thread, so the test has to idle the main looper before it checks for updates.

The second problem is onSessionPaused. It calls core.resetSessionLevel, and that probably writes a level back to the speakers. When the main menu leaves, the speakers could then move away from their own levels. A pause only means the session's volume is no longer shown, so I switch it to forgetSessionLevel, which should just drop the stored level. The screen test should pin this down. Office is set to 60 through its card. After opening Spotify and settling, Office must still read 60 and Kitchen 40.